The `MyHandler` inner class in `AuthLoginHelper` holds its weak reference in a field called `mActivity`, and its constructor parameter is named `activity`. But what it references is an `AuthLoginHelper`, not an Activity. The names look copied from an Activity-based pattern and mislead anyone reading or maintaining the WeChat share handling. The names should describe what is really held. Behavior must not change.

`MyHandler` keeps a `WeakReference<AuthLoginHelper>` so it doesn't pin the helper in memory while a message is pending. In `handleMessage` it checks that the reference is non-null and not cleared before doing anything. For `what == 1` it builds a `SendMessageToWX.Req` from the `WXMediaMessage` in `msg.obj`, sets `wxTran` and `scene` from the helper, and sends it through `api` if that exists. If the message object is null it reports an error through `authListener.onError`, and case 2 reports an image-fetch failure. The logic is fine. The field `mActivity` and the parameter `activity` are just wrong names for an `AuthLoginHelper`, and they suggest a lifecycle relationship that isn't there.

I'm renaming the field to `mHelper` and the parameter to `helper`, and updating every use inside `handleMessage`. Both are scoped to this static nested class, so nothing else should need editing. I'd still search the file for any other reference to `mActivity` on the handler, probably none. I'm deliberately not caching `mHelper.get()` in a local or restructuring the null checks. Doing that would change semantics subtly, since the reference could be cleared between calls, and it goes beyond a pure rename. No new test is needed. The existing share flow should behave exactly as before, including both error messages.